In BiometricFragment, several spots read fields off PromptInfo and the crypto holder and cast them explicitly to the type they are already assigned to. These are the title and subtitle read as CharSequence, and the cipher, signature, mac and identity credential. The casts add noise, and they suggest the fields have a looser type than they really do. This makes the prompt-building and credential-intent code harder to read and review. I want these reads cleaned up so they assign the fields directly, with behavior unchanged.

Right now the prompt-building code pulls title and subtitle from biometricViewModel.promptInfo with a null check, casting each to CharSequence. The crypto selection, which takes the first non-null of cipher, signature and mac, then an identity credential on API 30 and above, casts each holder field to Cipher, Signature, Mac or IdentityCredential before testing it for null. The method that builds the credential intent does the same with title and subtitle before passing them to CredentialIntentFactory.create. I expect these fields are already declared with those exact types. If so, every cast is a no-op, and it only hides that fact from anyone reading the code.

Before I drop them, I still need to check how PromptInfo's title and subtitle and the holder's cipher, signature, mac and credential are declared. Removing a cast only compiles if each declared type can be assigned to the local's type. The compiler will catch any field that is wider, such as Object, so a clean build tells me this step is right. I am not touching control flow. The ternaries keep their null guards, the if/else order of cipher, signature and mac stays the same, and the Build.VERSION.SDK_INT >= R gate around the identity credential stays where it is.

An alternative would be to tighten the field types or add accessor methods. That reaches into other classes for no gain here, and nothing else needs to change if the declarations already match. I'm also leaving the odd biometricViewModel.getClass() calls and the generic local names alone. Renaming or removing them is a separate cleanup with its own risk.

Since this has no runtime effect, the existing tests should pass unchanged. Still, a test that pins down the crypto-object choice order and the null handling of title and subtitle would guard these paths. Cases worth covering are a null promptInfo, a holder with only a mac set, and a holder with only a credential on API 30 and above.